The static sticker list screen and its colour panel no longer build. The shared pieces they call have moved to a newer interface: the sticker category entity, the view model's tint caching, the top app bar, the grid loading shimmer, the element colour model, the sticker action menu, the bottom panel and the colour list. The screen should compile again and behave as it does today. The star shows the category's starred state. The chosen tint is remembered per category and applied to the stickers. Select, copy and download from the long-press menu still work.

Today StaticStickerList reads the favourite flag from stickerCategory.isFavourite. It builds its tint state with rememberColorState(initial = ...) and writes every tint change back through vm.setTintForCategory(categoryId, color). The screen is built from SimpleTopAppBar, GridLoadingShimmer, ElementColorModel and the sticker menu using their old parameter names: title, navIcon, navIconTint and onNavClick; cols, spaceBetween, aspectRatio and shape; fromColor; onReplace, onCopy and onShare. ChooseColorsPanel passes showDivider, onCloseClicked and header to BottomPanel, and hideEyeDropper to ColorListContainer. None of this matches the shared code any more. The category entity now exposes isStarred. Other screens already call the top app bar with icon and onClose. So the problem is drift between this screen and the components it uses, not a change in behaviour.

I will update each call site to the current names and keep every value the same. For the top bar, the title becomes text, the arrow becomes icon, the white tint becomes contentColor, and onClose stays wired to onClose. For the shimmer I keep three fixed columns, 8.dp, a square aspect ratio and an 8.dp rounded shape, now under columns, padding, itemAspectRatio and itemShape. The tint's start colour goes to ElementColorModel's color parameter, and toColor and opacity stay as they are. In the bottom panel, showTopDivider stays false, onHideClick gets onClose, and additionalControl stays empty. I could add adapter overloads with the old names in the shared modules, but that keeps two ways of calling each component. Fixing the callers is smaller and matches what the other screens do.

A few points need care. setCachedTintColor takes the colour first and the category id second, the reverse of the old call. The argument types differ, so a swap would not compile, but I still pass them in the right order. The long-press menu maps onReplace to onImageSelected and onCopy to onImageCopied. The old onShare slot already called onStickerDownload, so onImageDownloaded is a more honest name for it. Each handler still calls vm.trackStickerUsed(entity.id) and resets showMenuPosition to UNDEFINED_POS. The favourite flag still falls back to false while stickerCategory is null, so the star starts out inactive. ColorListContainer has no hideEyeDropper argument any more. I still need to check whether its default hides the eye dropper in this panel, because showing it here would be a visible change.

Other files need the same care. The category entity now carries isStarred and exposes the tint as centerImgTintColor. Anything else that reads isFavourite or calls setTintForCategory probably needs the same rename, and I should search for other users of these components.

Tests should check four things. The star icon follows isStarred, and is inactive while the category is still loading. A tint picked in ChooseColorsPanel reaches the view model's cached tint for the right categoryId. The grid switches to tinted stickers using the colour, toColor and opacity from the tint state. Each of the three menu actions records usage and calls its own callback: select, copy or download.